When a user withdraws their privacy consent from inside the app, the app should show the terms/consent dialog again, the same one they saw at first launch. Today nothing happens, so they keep using the app without agreeing. The consent prompt must reappear.

In MainActivityContent2 the root composable ValmetiaNewApp gets the settings repository, the privacy consent, the exit handler, the app config, the ad pieces, the initial tab, onCheckUpdate and the membershipManager. Nothing in that list is called when consent is withdrawn. The host already holds _showTermsDialog, which presumably drives the first-launch terms dialog. I'll pass it into the root as a new callback, onPrivacyAgreementRevoked, rather than have the settings screen reach back into the activity or build its own dialog. That keeps one source of truth for the consent prompt. I also need to update the comment above the call so it mentions the consent withdrawal.

ValmetiaNewApp's signature has to gain this parameter, and it has to reach wherever the revoke action lives. That is probably a settings or privacy screen, which I still need to check. The revoke flow should still clear the stored consent before calling the callback. Otherwise the dialog could reappear while the old consent is still saved. A test should revoke consent and then assert that the terms dialog state turns true. It should also check that agreeing again hides the dialog.